The widget provider and the snapshot code both rely on a class called TalmeRel to fetch a meteogram image for a point and cache it. The name is unclear and gives no hint of what the class does, which makes the widget code hard to follow. Readers should be able to tell what the class does from its name alone.

In WidgetCalbevex.onUpdate, a background thread loads the default city and asks ForecastRepository for the latest timestamp. Its callback then constructs a TalmeRel with the application, the city's x and y as strings, and the timestamp. The constructor does the work of writing the meteogram image to its cache, and the result is discarded. The comment above the thread names TalmeRel too. Nothing here is broken. The trouble is that "TalmeRel" tells a reader nothing, so they have to open the class to learn that it downloads a meteogram.

I'll rename the class to MeteogramDownloader. It's a plain rename and leaves its constructor and package alone. Making the fetch an explicit method call instead of construction would be a separate, riskier change. In this file I only update the import, the comment and the constructor call.

Other users have to follow. WeatherSnapshot imports and constructs it, and I'm also renaming CalbevexLoader to HourlyForecastLoader there, along with the "calbevex" wording in its comments. The widget class name WidgetCalbevex probably also appears in the manifest, so I'll leave it as it is. Compiling the project is the main check. A widget update should still cache the image.